PlayListPlayActivity has leftover clutter around its view lookups. It looks up the ad container twice to pass it to the banner helper, assigns the WebView field twice from the same id, and casts findViewById results that no longer need a cast. The aim is a cleaner setup with no change in behaviour: each view is looked up once, and the redundant casts are gone.

Right now onCreate stores findViewById(R.id.adView) in mAdViewLayout. It then looks up the same id again into a local LinearLayout, ll, and only that local goes to BannerAds.showBannerAds. The webViewWeb field is assigned from R.id.webView twice, with a (WebView) cast each time. initView casts the lpv and vpv lookups to LightProgressView and VolumeProgressView. None of this is wrong at runtime. It is just noise.

I'll pass mAdViewLayout straight to showBannerAds and drop the second lookup. That only compiles if mAdViewLayout's declared type is one that showBannerAds accepts, so I need to check its declaration and the helper's signature. I'll keep one assignment of webViewWeb, before setWebViewClient is called. I'll remove the casts wherever the field's declared type lets the generic findViewById infer the target. That needs a compileSdk of 26 or later, which I should confirm. The same tidy-up fits the other activities, the adapter and the fragment, where the same cast pattern appears, so I'll apply it across them consistently. Behaviour shouldn't change. A quick manual check should confirm that the banner still shows in the adView container and that links still load inside the WebView.